The in-app web page (the feedback page and the 53kf customer-service page) needs to keep reporting which app version the user is running. The helper calls it uses for the version are being brought in line with the rest of the app's device and channel helpers. After that, both the `clientVersion` parameter and the version part of the `custom_channel` tag should still carry the app's version name. Support needs this to tell which build a user is on.

In `WebViewActivity`, the request parameters depend on the URL. If the URL does not start with the 53kf client prefix, the activity fills `filterParams` with `clientVersion`, `os`, `osVersion` and a free-form `clientInfo` string. Otherwise it builds an underscore-joined tag and stores it as `custom_channel`. That tag holds xb or ly (chosen by app name), then the version, SDK int, brand, model, channel and VIP flag. Both paths read the version through `AppUtils.getAppVersion()`. The `AppUtils` accessors are being settled on one naming set: elsewhere `getAppId` becomes `getPackageName`, `getChannelName` becomes `getChannel` and `isGlobalChannel` becomes `isOverseas`. So the version read here moves to `AppUtils.getVersionName()`.

I am changing both call sites so the two formats cannot drift apart. I am not keeping an old-name alias in `AppUtils`, because that would leave two names for one value. The inner `startsWith` check in the else branch is always true there, so I am leaving it alone. If the version name could ever be null, the string template would print "null". That is worth a look in `AppUtils`. Any other callers of `getAppVersion` probably need the same update. A test should check two things: `clientVersion` equals the app's version name, and the second segment of `custom_channel` matches it for a 53kf URL.